The booking-state refresh continuation refers to the presenter's callback through an awkward, backtick-quoted type name containing dollar signs. It is hard to read, fragile to maintain, and ties this code to an unclear identifier. The refresh should refer to the presenter's callback through a proper, readable type, with behaviour unchanged.

Right now the import and the success path name the presenter callback as `BookingInProgressPresenter$refreshBookingStateFromApi$1`. After logging missing post-booking data and saving the merged BookingState, the code casts capture3 to that type. It then hands it, with merged, null and 20, to go.k, and runs the result with withContext on service.coroutineDispatchers.a(). The quoted name is unclear and reads like an implementation detail, not a contract. Any rename in the presenter would break this code. I want to refer to a named type in the presenter package instead, RefreshBookingStateCallback. I still need to confirm it exists there and is what the presenter actually passes as capture3.

Only the cast target and the import change. The dispatcher, the go.k arguments and the save step stay as they are. The edge case to watch is the cast itself. If capture3 is not an instance of the new type, the success path throws ClassCastException at runtime instead of failing to compile. A test should drive a successful refresh through BookingService and assert that the presenter's callback receives the merged state.